The one-axis velocity tracker is hard to read and maintain because its dependencies have unclear short names: the "no matching branch" exception, the helper that turns the strategy into an ordinal, the precondition failure for a bad maximum velocity, and the two clamping helpers. The code should refer to these by their standard, recognisable names so a reader can follow the strategy selection and the final clamping without looking elsewhere. Behaviour must not change: the same sample minimums, the same error message for a non-positive or NaN maximum, and the same clamping of the result.

The tracker picks a strategy ordinal twice. It does so once in the constructor, from the fixed strategy 1, to set minSamples (3 for ordinal 0, 2 for ordinal 1, otherwise throw). It does so again in the velocity calculation, where ordinal 0 runs the fit and ordinal 1 runs the impulse path. Both places go through j_2.c and throw p_2 on an unknown ordinal. The precondition on maximumVelocity calls g0.c_2.V. The final clamp uses a.a_2.v and a.a_2.u, and the comment above it repeats those names. None of these say what they do, and the same kinds of unclear names are being replaced across the project, so this file should follow.

As far as I can tell, j_2.c maps the one-based strategy value to a zero-based ordinal, so I can write it inline as the value minus one. That makes the constructor compute 1 - 1 and the calculation compute this.strategy - 1. I prefer this to keeping a helper, because the mapping is trivial and an inline subtraction makes the branch choice obvious. p_2 becomes kotlin.NoWhenBranchMatchedException. The precondition goes through androidx.compose.runtime.PreconditionsKt.throwIllegalStateException, and the unreachable throw null after it stays. The clamps become RangesKt.coerceAtMost for positive velocities and RangesKt.coerceAtLeast against the negated maximum for negative ones, and I update the comment to match. I still need to confirm that each replacement really matches the old helper's behaviour, especially the ordinal mapping.

The edge cases should not move. The negated test !(maximumVelocity > 0.0f) still rejects zero, negatives and NaN with the same message text. A zero or NaN velocity still returns 0 before any clamping. The scaling by 1000 is untouched. The fallback throw for an ordinal other than 0 or 1 stays, even though with a fixed strategy it should never fire.

Tests should pin down that the default constructor yields minSamples of 3, since the ordinal is 0. A non-positive or NaN maximumVelocity should throw an IllegalStateException carrying the "maximumVelocity should be a positive value" message. Large positive and negative velocities should be clamped to plus and minus maximumVelocity, and a result of zero should come back as 0. I also need to check that nothing else still imports the old names from this class's neighbours.